Each word screen plays audio by making a new MediaPlayer per tap and never releasing the old one. Repeated taps overlap sounds and leak native players, and players stay alive after the screen closes. Only one sound should play at a time, and nothing should linger once the activity is gone.

Right now every onClick handler in Group1_F, such as fabric, fertility, fluctuation, foreigner, fringe and fuselage, calls MediaPlayer.create and then start. The result goes into the single field mp, which overwrites the reference to the previous player without stopping or releasing it. So earlier sounds keep playing over the new one. The old player can no longer be reached from this class and still holds its decoder resources, and the last player lives on after the activity finishes. The fix is to release any existing mp at the top of each handler before creating the next one. I also need an onDestroy override that calls super and then releases mp if it is non-null. The null check covers the first tap and the case where the activity closes before any tap.

I choose to release rather than reuse one player with reset and setDataSource, because create already handles preparation for raw resources. Release also keeps each handler a small edit. Calling release again on a player that has already been released looks harmless to me, but that needs a check. The same pattern has to go into the other word activities too, such as G, H, J, K, Q, U, W, X, Y and Z, and their comments that describe old players as not stopped need updating. A test should tap two words in a row and confirm that the first player is released and the second is playing. It should also destroy the activity and confirm mp is released.